Validation errors on form fields are turned into display labels through several interchangeable wrappers scattered across packages, each with a different name. Screens should all use one consistent entry point, and the redundant aliases should go, so the conversion is easier to find and change in one place.

Right now a ValidateModel becomes a ValidateLabel in at least four ways: the top-level validationMessage in notify, getMessage in util, the ValidationHelper.validate(context, model) overload, and ValidationHelper.getValidateLabel itself. All three wrappers just delegate to getValidateLabel, so behaviour is identical. The only cost is confusion. The validate overload is the worst, because it shares a name with the validate(isValid, message) builder while doing something unrelated.

I'll point every caller straight at ValidationHelper.getValidateLabel and delete the three aliases. That touches WithdrawActivity, LoginFragment, AddBankFragment, DepositActivity and EditProfileActivity, where imports change to notify.ValidationHelper in all but DepositActivity. I considered keeping one extension such as Context.getValidateError, but those are left alone and the explicit object call is clearest. Since the mapping is unchanged, isInvalid and isError checks behave as before, and AddBankFragment still uses requireContext. The main risk is a leftover caller, which the compile will catch. A test should confirm a failing model still yields an error label and a valid one clears it.